The log executors build their request maps under the name params_songLog, even in the error, login, logout and channel logs, which have nothing to do with songs. The misleading name makes the code harder to read. Each local should get a neutral name that says it is the request body.

In ErrorLogExecutor the map that carries member_id, error_code and error_msg is called params_songLog. That name was probably carried over from a song log executor. The same name shows up in LoginLogExecutor, LogoutLogExecutor and ChannelLogExecutor. A reader could easily think these calls send song data. I'll rename the local to body everywhere, because the map is just the payload handed to service.errorLog, loginLog, logoutLog or channelLog. A name per executor, like errorParams, would be more specific, but one shared name keeps the four classes alike.

This is a pure rename. The keys, the values, the getDeviceInfo() prefix on error_msg and the observeOn(AndroidSchedulers.mainThread()) subscription all stay the same. In ErrorLogExecutor the map stays a raw Map, as its comment explains, so I'm not adding generics here. Every use inside each method has to be updated, including the argument passed to the service call, or it won't compile. No behaviour changes, so no new test is needed. Existing tests of the sent payload, if there are any, should still pass.